The SqlPart interface takes a `statement.StatementContext` in `appendSql`, but the surrounding statement code works with ORMLite's `com.j256.ormlite.db.DatabaseType`. Parts should receive the ORMLite database type directly, so they plug into ORMLite's statement building without a separate context type.

Right now `SqlPart.appendSql` takes a `StatementContext` from the `statement` package, along with the table name, the shared StringBuilder and the shared `ArgumentHolder` list. Related statement code, such as `RefreshStatement`, now works with `com.j256.ormlite.db.DatabaseType` and ORMLite's mapped statements. So a part should get that same `DatabaseType` rather than a separate context type. The simplest fix is to change the first parameter's type in the interface and swap the import. I keep the parameter name `ctx` so the body of every implementation still compiles without being touched.

Every implementer has to follow. `CompoundSqlPart` is one, and any other parts probably need the same import and signature change. Callers have to pass a `DatabaseType` in place of the old context, and that still needs a check. The contract stays as it is: all parts write into one shared builder and argument list, in call order. A test should build a compound part with a `DatabaseType` and check that both the SQL text and the argument order are what they were before.